Opening the ride screen can crash. The map can report a pin position while the address sheet is still being swapped in. The sheet's setAddress then throws because the fragment has no view yet. Instead, an early update should simply be ignored, and the address should still appear once the sheet is shown.

Right now `AddressFromMapFragment.setAddress` calls `requireView()` twice: once to set `addressTextView`, once to enable or disable `confirmButton`. Its KDoc says callers must only call it while the view exists. The map doesn't follow that rule. It reports positions on its own schedule, so during a sheet swap it can call in before `onViewCreated` or after `onDestroyView`. `requireView()` then throws. I could make every caller check the fragment's state first, but there may be more than one path from the map. The fragment is the one that knows whether it has a view, so it should handle this itself.

I'll switch to `view?.findViewById(...)`, so with no view both updates are skipped. The button logic doesn't change: it is disabled for a null or blank address and for the loading text. Dropping an update is fine only if `setInfos` shows the address once the view exists, so that needs checking. I'll rewrite the KDoc to say that. A test should drive the pickup-to-drop-off swap on the map screen without crashing. After the swap, the pin's address should show and the confirm button should work. The shared ride-screen test helpers can set that up.